The file chooser fragment has picked up some clutter that makes it harder to read and keep up. Several local variables have cryptic or inconsistent names, such as a snake_case sample file list, an extension held in "extt", and a bitmap and intent named in a Hungarian-ish style. There is also an array that is allocated but never used, and a call whose result is thrown away. I'd like this tidied so the names say what they hold and the dead code is gone. Behaviour must stay exactly the same: which sample files get copied, which thumbnails are chosen, and what result is handed to the host.

In copySampleFiles the fragment keeps its list of sample names in sample_files, a snake_case name in a file that otherwise uses camelCase. Next to it sits sample_destination, sized to that list and never read. The loop just walks the names and builds a File under the PageEasy directory for each one. I can drop the array and rename the list to sampleFiles without changing what gets copied, because nothing ever reads the destination array.

The thumbnail code takes the text after the last period, trims it, and keeps it in extt. It then picks a thumbnail with case-insensitive checks: bmp, jpg or png decode into mbitmap, pdf and apf get their drawables, and anything else clears the image. I'll rename these to extension and bitmap. The comment there says fileFilter only admits names that contain a dot, so lastPeriodIndex is at least 0 and the substring call is fine. The rename doesn't touch that logic, and the conditions and their order stay exactly as they are.

In the folder listing, after Arrays.sort, there is a bare Arrays.asList(files) whose result is discarded. It has no side effect, because asList only wraps the array, so the sorted order that goes into the adapter is the same with or without it. I'll delete it and leave the null and empty check and the adding loop alone. I'm not switching to adapter.addAll here, since that would change more than a tidy-up should.

The result method builds uIntent and tempIntent and passes the intent to host.onResult, and any exception from the host is logged and not rethrown. Renaming these to uri and intent is purely cosmetic. The data, the type, the ACTION_VIEW action and the try/catch all stay the same. The early return when files is null or empty also stays.

All of these are local names, so nothing outside the methods depends on them. Other files in the same cleanup may get similar renames, and I'll check them separately. There is no new behaviour to test. The most I'd pin down is that existing coverage still passes. In particular, only missing sample files get copied, an image file gets a decoded bitmap while pdf and apf files get their fixed drawables regardless of case, the listing order follows fileComparator, and the intent handed to the host carries the first file's URI with the given type and ACTION_VIEW.